Request-building code across the app, including the test that plays the other party's app, types its parameters as an unclear class `u` and sets values with `a(...)`. That makes each request's fields hard to read and check. Request construction should read clearly with the HTTP library's real parameter type and `put` calls.

In this test, `call` builds its parameters with `ApiClient.createParams(name)`, keeps them in a variable of type `u` from `com.d.a.a`, and loops over the key/value pairs calling `params.a(key, String.valueOf(value))`. It then passes them to `ApiClient.sendRequest` with code 0. The activities that send requests follow the same pattern. The single-letter names hide what is being built. Moving to `com.loopj.android.http.RequestParams` and `put` only works if `createParams` returns that type and `sendRequest` accepts it. I still need to check `ApiClient` and the dependency setup, probably in files I haven't opened yet.

I'm changing every caller together rather than wrapping the old class, because a mix of both types would not compile. One caller uses the fully qualified name inline, so that one needs an edit too. The behaviour should not change. The test's key/value loop and `String.valueOf` stay as they are. A test should confirm that `call` still sends every pair and gets the answer back.